The patient-select binding class, ActivityPatientSelectBinding, and several sibling binding classes in the doctor home module get their layout and view ids from an AppResources holder. Some of those classes import it from a package called resources and others from one called res. This holder is out of step with how the rest of the modules reference resources. The binding classes should use each module's own generated R class: R.layout for inflation and R.id for the view lookups. Then ids resolve against the module that actually owns the layout, and renaming or adding a view follows the normal Android workflow.

Right now ActivityPatientSelectBinding imports AppResources from the resources package. It inflates AppResources.LayoutIds.activity_patient_select. In bind it walks a labelled missingId block, assigning AppResources.ViewIds constants to a local id and then calling ViewBindings.findChildViewById for each view: cbAll, editSearch, flView, rootRecycler, rootRefresh, tvAllNum, tvAllTitle, tvConfirm, tvSelectNum and viewDivide. The first lookup that returns null breaks out of the block, and id is left holding the missing view's id for the error message.

The problem is the indirection. AppResources is a separate holder that has to be kept in sync with the layouts. The sibling bindings don't even agree on where it lives: ActivityStudioSelectPatientBinding imports it from res, while ActivitySelectJbBinding and the visit fragments import it from resources. The ids a binding uses should come from the R class of the module that declares the layout. This binding belongs to the patient package, so it imports com.draneria.medical.doctor.patient.R. The home screens import com.draneria.medical.doctor.home.R.

I keep the shape of each binding exactly as it is and only swap the references. That means the same inflate with attachToRoot false followed by addView, the same lookup order, and the same field-to-id pairs. The code comment already warns about the pairs whose names differ: checkBoxAll comes from cbAll, recyclerView from rootRecycler, and refreshLayout from rootRefresh. Its wording still tells readers to change the AppResources reference, so I point that at R.id instead. In ActivitySelectJbBinding, the comment about getResourceName also mentions ViewIds.rootRecycler, and I update it the same way.

One edge case is ids such as editSearch, flView, tvConfirm, rootRecycler and rootRefresh, which other layouts in the package share. Moving to R.id doesn't change how they behave. findChildViewById only searches beneath rootView, so a shared id still matches the view in this layout. Another is the package choice itself. This class needs to reference the R class of the module where activity_patient_select and all ten ids are declared. I should confirm that the patient module's R is that class and that every id exists there, because a wrong module's R either fails to compile or, through merged ids, could resolve in a misleading way. I should also check the bindings not listed here and any remaining users of AppResources, in either its resources or res package, to decide whether the holder can go.

For testing, inflating each affected layout through its binding should succeed and fill every field with a non-null view of the expected type. A bind against a layout missing one view should throw a NullPointerException whose message starts with "Missing required view with ID: " and names the first missing id in lookup order. For ActivityPatientSelectBinding, a layout that has cbAll and editSearch but lacks flView should report flView. A compile of both the patient and home modules also confirms that every R.layout and R.id reference resolves.